The fragment that loads the "More" items from the bundled wallpaper JSON uses misleading names. The variable and parameter holding the file's text are called jsonLocation, although they hold the JSON content, not a path. Each array element is stored in a capitalised local named More, which looks like a type. Readers are misled. The names should say what the values are, and behaviour must stay the same.

Today loadMoreItems reads the whole asset into a byte buffer and decodes it as UTF-8 into jsonLocation. It then hands that string to showMoreItems, whose parameter has the same name. The name suggests a file path or URL, but the value is the document text itself. Inside the loop, each element of the "More" array goes into a local called More, breaking Java's lower-camel-case convention and reading like a class name next to MoreItem. I'm renaming jsonLocation to jsonString in both methods and More to more. The sibling fragments that read the "Data" and "Categories" arrays from the same file get matching renames, and their comments that mention the name need updating too, so the pattern stays uniform.

This is purely a rename. The read, the UTF-8 decode and the JSON keys "More", "id", "title", "image" and "link" all stay the same. showMoreItems is public, but renaming its parameter doesn't affect callers. It's worth checking nothing else refers to the old names. If the asset read throws, the string stays null and is still passed on, exactly as before. No new test is needed beyond confirming the grid still fills identically from the asset.